The singleton facade only lets callers ask for an image's recognition result. The full upload, process and response flow can also report similar products, but there is no public way to register for those results. Callers need to receive both the recognition and the similar products for the same lookup.

PrpLibCore extends PrpManager and implements PrpLib. Its imageResponse(lookupId, callback) just forwards to recognize with a single PrpOperationRecognitionCallback, so nothing reaches a PrpOperationSimilarsCallback. PrpManager keeps a similarsCallbacks map keyed by operation id. I am adding a protected recognize overload that stores the similars callback while holding the manager's own lock and then runs the normal recognize. The facade should implement a second interface, PrpLibFullFlow, and expose a three-argument imageResponse that delegates to it. That leaves the existing PrpLib contract and callers untouched, and avoids widening PrpLib itself.

A caller may want only similars, so a null recognition callback has to be tolerated. The single-argument recognize probably handles that already, but it still needs a look. A null similars callback is simply not registered. The test should cast the instance to PrpLibFullFlow and run two searches against a stub server with the same photo. The first search should report "not found" and the second should find the first as a similar. AndroidHost should reset the singleton between tests.